The wallpaper dialog's button handlers no longer build against the updated dialog and logging libraries. Their calls to the wallpaper-apply and tip helpers do not resolve, and the download logger's warning call uses a method that no longer exists. They should compile again and still set the wallpaper and close the dialog as before.

WallpaperSetAndCloseLambda's invoke logs a warning through DownloadLogger, logs through AppLogger, dismisses holder.dialog, then calls applyWallpaper with the dialog and bitmap. Nothing in the file resolves applyWallpaper. The matching helpers live in WallpaperTipDialog's companion as applySystemWallpaper, applyLockWallpaper and showTipDialog, and all three are private. I'm making those companion functions public in the dialog. In this lambda I import them under the short names the body calls: applyWallpaper, setWallpaper and finishTip. Renaming every call site in the sibling lambdas would also work, but aliases leave the handler bodies untouched and keep all three lambdas consistent. setWallpaper and finishTip are probably used further down this body; that still needs a check so no import is left unused.

The logger has the same kind of break: DownloadLogger's instance method is now warning, not logWarning, so I rename the call and keep the decoded argument. The dialog itself needs matching updates for the moved BaseBindingDialogFragment and its renamed hooks. A test should check that a click dismisses the dialog and applies the bitmap as the system wallpaper through the helper, with both log calls still made.